The composable lambdas behind the chat list are referenced through meaningless single-letter names or vague labels like HEADER, EMPTY and DIVIDER that don't match what they render. Every reference should name what it actually draws, without changing anything on screen, so the UI code can be read and maintained.

Right now the static initializer in ComposableLambdas wraps five ListSingletons values (HEADER, LOADING, EMPTY, DIVIDER, FOOTER) in v0.a_2 with fixed integer keys. ThemeLambdas and ScreenLambdas pull single-letter ChatLambdas constants like s, t, z, x and u. Those labels mislead. What sits behind "EMPTY" is a retry outlined button, "DIVIDER" is a load-older button, and "FOOTER" is a spacer. I'm pointing each reference at a ChatLambdas entry named for its content, such as PrivateChatsHeader, LoadingIndicatorItem, RetryOutlinedButton, LoadOlderButton and SpacerItem. That probably folds these list singletons into ChatLambdas. Whether ListSingletons has other users still needs a look.

The integer keys and the false flag must stay exactly as they are. Compose treats them as group identity, and each key must keep wrapping the same behaviour. The public fields headerItem, emptyItem and the rest keep their names so callers don't break, even though some no longer describe their content. placeholderContent keeps using ContentSingletons.PLACEHOLDER. A test, or a UI snapshot, should confirm that each key still renders the same composable as before.